When the video editor opens on a device whose CPU ABI the ffmpeg loader does not support, the load fails at once, before the editor finishes setting up. The editor should still close cleanly in that case, as it does when a load fails later.

In VideoEditFragment.initData, ffmpegHelper.load starts before the clipper exists; clipper = new VideoClipper() comes only after the load call. The failure path closes the screen. That ordering is fine when the callback arrives later. When the loader rejects the ABI, though, the callback probably runs synchronously inside load, so any teardown that touches clipper sees null. I create the clipper before calling load, so it exists whichever way the callback arrives. I prefer that to adding null checks in the failure handler, because it keeps the handler simple and leaves no half-built state. The argument reading after load stays where it is.

For the test I set Build.CPU_ABI to "mips" with ReflectionHelpers. I open the editor through VideoPageLauncher.open and assert that the started page is finishing. The original ABI goes back in a finally block so later tests are unaffected.